The click handlers on the Article 16 debt list screen have positional names such as "first action", "second action", "primary" and "secondary". These names say nothing about what each handler does: go back, show every debt, toggle the filter, open or close the search fields. Anyone reading the screen's code or its click wiring has to trace each one to learn its job. The handlers should be named after what they do, and behaviour must stay the same.

The companion object in Article16DebtListFragment holds five static handlers. onFirstActionClick calls backButtonPress. onSecondActionClick clears the search inputs, such as inputAgreementRow and inputDebtNumber, so every debt shows. onThirdActionClick flips the visibility of groupSearch. onPrimaryClick and onSecondaryClick take the binding and set groupSearch visible or hidden. The names only record slot order. The doc comments have to explain "every debt" and "the filter button", which shows the names don't carry the meaning. I plan a rename only: onBackClick, onShowAllClick, onFilterClick, onOpenSearchClick, onCloseSearchClick. Parameters, @JvmStatic and bodies stay as they are.

Because these are static entry points, every caller must change in step. Article16ClickListener dispatches on kind 0, 1 and default to the first three handlers. DebtListClickListener dispatches on caseIndex 0 and default to the binding-based pair. Both need the new names, and the index-to-handler mapping must not shift. Any layout XML or other code that refers to the old names probably still needs a search, because a missed reference breaks the build. A test should check that each listener case still reaches the same behaviour: going back, clearing the fields, toggling the filter, and showing or hiding the search group.